The account helpers decide for themselves whether someone is signed in: they open the account preferences file by name and check the two OAuth token keys directly. The account preferences class already owns that file and its sign-in state, so the two places can drift apart. The sign-in check and the signed-in user id should follow that class's answer, so the whole app agrees on who is signed in.

Today `AppUtils` has a private `accountPreferences(Context)` that opens "account_preferences" in private mode. `isLoggedIn` treats the user as signed in only when both "access_token" and "access_token_secret" are non-empty. `getUserIdOrDefault` returns -1 unless that check passes, and otherwise reads "user_id" from the same file. The file name and key names are repeated here, while `AccountPreferences` already holds the account state that the OAuth signing reads. If that class ever changes what counts as signed in, this copy would quietly disagree with it.

I'll remove the private helper. `isLoggedIn` becomes the negation of `new AccountPreferences(context).isSignedOut()`. `getUserIdOrDefault` builds one `AccountPreferences`, returns -1 when it reports signed out, and otherwise reads "user_id" through its `preferences` field. That keeps the user-id key where it is without adding anything new to the class. I still need to check two things: that `isSignedOut` treats a missing or empty token the same way `TextUtils.isEmpty` did, and that `preferences` is the same "account_preferences" file. Otherwise the user id comes from the wrong place. The `SharedPreferences` import goes away. `TextUtils` probably stays because other helpers use it. A test should cover three cases: with both tokens stored, `isLoggedIn` is true and the stored user id comes back; with either token missing or empty, it is false; and in that signed-out state the user id is -1.